The cancellation survey's unwanted-attention page has a Go to settings button, but no test checks what it does. Cover it: after choosing "had trouble" and then "unwanted attention", tapping the button should show the notification settings inside the survey in place of that page. The account must not be deactivated, because the user is adjusting settings, not leaving.

The survey tests already cover completing the unwanted-attention page through buttonCompleteUnwantedAttention, which yields GOT_TOO_MUCH_UNWANTED_ATTENTION. They also cover how the not-my-type page's photo tips open the gallery editor in the page's place. The Go to settings button on the unwanted-attention page is not tested, so a regression could go unnoticed. That could be a wrong destination, or a deactivation sent by mistake. I'm adding one test to the same class and reusing its helpers: Sessions.logIn, openSurvey, answer, and RpcServer.await.

The test waits for buttonGoToSettings to appear and clicks it. It then waits for the button to disappear, which shows the page has been replaced. For the check itself, I assume the first fragment in the activity's support fragment manager is the CancellationContainerFragment. This needs a look against how the activity hosts it. I then assert that the fragment in its child fragmentContainer is NotificationSettingsFragment. Checking the class is more precise than checking that the view changed. Last, I assert server.calls("account/deactivate") is empty, so the detour sends nothing to the server that would end the account.